Tidy up ModChangeDetector. It imports FileVisitOption but never uses it. The local variable in the mod resource-pack scan is called modJar, but it holds the path of a pack.mcmeta resource, not a jar, which misleads readers. Scan behaviour must stay exactly the same.

In the loop over ModList.get().getMods(), each mod's owning file is asked for findResource("pack.mcmeta"), and the absolute result goes into a variable named modJar. If that path exists and is a regular file, modId + "_resources" is added to modProvidedResourcePacks and a debug line is logged. The name suggests the jar itself is being checked, when it is the pack.mcmeta inside it. I'm renaming it to resourcePath and updating the two uses in the Files.exists and Files.isRegularFile condition. The FileVisitOption import has no use in this class, so it goes too.

This is part of a wider cleanup. IdManager drops the empty FileVisitOption array passed to Files.walk. RuntimeInjectionMonitor replaces fully qualified names with short ones, which probably relies on imports that still need checking. Another file drops an unused anticheatmod import. There is no change in behaviour here, so the only test concern is that the project still compiles and that the same pack IDs are detected.